The wallet list's lazy content is being moved to work with plain `Wallet` models rather than wrapper items. Each row still has to show the wallet's type, bank and currency, mark the currently selected wallet, and report a tap back to the caller. Right now this file offers no row composable that takes a `Wallet` directly, so the list has nothing to render for each entry.

In mode 0, `WalletListLazyContent` now casts `walletsOrKey` to `List<Wallet>`. It also pulls the other lists, the config manager, the selected id and the select callback out of loosely typed fields, and each of those may be null. This file already has `WalletEmptyPlaceholder` and `CategoryListAddButton`, but no row that works from a `Wallet`. I'm adding `WalletListItem`, which accepts the loosely typed arguments as they arrive (`List<*>?` and `Function1<*, *>?`), so the lazy content can pass them straight through. Inside, it looks up the `WalletType` by `walletTypeId`, treats null bank and currency lists as empty, and delegates to the existing `walletSelectionItem`. Keeping the casts in one spot looks better to me than repeating them at every call site.

There are edge cases. A wallet whose type isn't in the list gets a null type. A null `onSelect` means the tap does nothing. A null `configManager` throws, since `walletSelectionItem` needs one, so the caller has to supply it. The lists also have to actually hold `WalletType`, `Bank` and `Currency`, or the unchecked casts fail later at use. The caller side renames the add button to `WalletListAddButtonItem`, and that probably still needs checking. A test should pin down three things: the selected state follows `wallet.id == selectedId`, a tap invokes the callback with that wallet, and a missing type renders without crashing.